In the danmaku overlay's profile area, the views for choosing an avatar, resetting the password and viewing the user profile cannot be opened. They have no view ids registered, so requests for those screens go nowhere. Users need these screens wired up and reachable.

DanMuKuManager keeps a map of factories keyed by integer view ids. In the profile range it currently registers 1800 for UserSettingsView, 1801 for UserLoginView, 1805 for WebPageView and 1806 for UserForgotPwdView. Ids 1802 through 1804 are empty, so any navigation to them has no factory to build a view. UserIconChooseView, UserResetPasswordView and UserProfileView need those ids. The least surprising fix is to fill the gap with the same constructor-reference pattern the map already uses, 1802 for icon choosing, 1803 for password reset and 1804 for profile. I should still check that callers elsewhere use exactly these numbers.

These views depend on other work going on at the same time. UserResetPasswordView is moving to the com.alnoVo.network callback package and onSuccess. The icon chooser probably relies on the new ClipImageLayout and ImageGridView widgets. Each new class needs a constructor that matches the factory's functional interface. A test should confirm that requesting 1802, 1803 and 1804 returns an instance of the right class, and that the existing ids still map to the same views as before.